In the goods pool list, a product only shows as sold out when its stock is exactly 34. Items at zero or negative stock still look available, and their plus button still adds them. Any item with stock of zero or less should show the sold-out overlay and refuse additions.

Right now the adapter checks poolGoodsBean.getStock() against 34. Anything other than 34 hides goods_sell_out_img, and the plus button's onClick calls changePoolGoods with mode 1 and then listener.selectCount(position, 1). So a stock of 0 is treated as available. The same magic-number test sits in both the row rendering and the add handler, and the existing comment warns that the two must change together. I'll replace it with getStock() > 0 in both places so the overlay and the button cannot disagree.

The detail screen has the same issue and is being moved to an empty-or-non-positive test. That keeps the list and the detail page consistent. Negative stock also counts as sold out. A test should cover stock 0, -1, 1 and 34: the overlay should show and the click should do nothing for 0 and -1, and the reverse should hold for 1 and 34.